A check box field cannot carry an explanatory hint the way other dialog fields can. It also cannot tell a dialog that its choice has changed in the same way other fields do, so dialogs need special handling to re-check input after a toggle. Check boxes should fit in like the other fields.

Today CheckBoxField only takes a label and a parent, creates the Button and sets its text. Its one listener hook, addChangeListener, registers for SWT.Selection. Other field types such as RadioButton offer addModifyListener, which a dialog uses to run its input check again. Without the same method on check boxes, each dialog has to know it is dealing with a check box. I'll add addModifyListener with the same Selection wiring as the radio button. I'll keep addChangeListener as it is, because existing callers probably use it. For hints, I'll add a constructor taking a HintText that delegates to the label-and-parent constructor and then attaches the hint to the button. That keeps the button creation in one place.

Both listener methods register on SWT.Selection. A caller that uses both gets two separate calls per toggle, and that is expected. A test should check that a programmatic setSelection does not notify listeners, since SWT sends Selection events only for user actions. It should also check that a user toggle reaches both kinds of listener. The dialogs that build check boxes still need a look, to decide which ones pass hints or switch to the modify hook.